The shortcut classes are hard to follow because the same overridable methods go by different names from class to class: a type lookup, a key lookup and a label builder are each spelled differently depending on the subclass, and the application-context holder also goes by an unclear name. The shortcut base classes and the context holder are being brought to one consistent set of names, and the upgrade shortcut has to follow so the project still builds and behaves exactly as before.

The upgrade shortcut extends CustomShortcutInfo and overrides three hooks: a public no-argument getActionType, a protected getTitle(Context) that produces the label, and a public getActionKey. It also fetches the application context through AppContextHolder2.get().getAppContext() when it builds its extras bundle. Sibling classes such as WallpaperShortcutInfo, ScreenSaverTestShortcutInfo and RecentlyOpenedShortcutInfo are moving to getTitle(), buildLabel(Context) and getCacheKey() for the same roles, and the holder is becoming LauncherApp. Since every override carries @Override, leaving the old names here would fail to compile once CustomShortcutInfo changes, so I rename in step: getActionType becomes getTitle, getTitle(Context) becomes buildLabel(Context), and getActionKey becomes getCacheKey. The bodies, including their guard checks and return values, stay as they are.

The ordering subtlety is that the no-argument getTitle now takes over the type lookup while the Context-taking label method must move out to buildLabel; renaming only one would leave two unrelated getTitle overloads with swapped meanings, which is easy to misread. I also swap the context lookup to LauncherApp.get().getAppContext(), keeping the call shape. The dynamic shortcut family uses a different set of names (initialize, resolveTitle, getShortcutId, getCategoryName), so I must not borrow those here. A test should check that the upgrade shortcut still reports the same type, key and label strings as before and that its extras bundle is still built from the application context.